The serializable model classes, HeroTripNow among them, are marked with opaque annotations (hya on the class, pj4 on the nested $serializer). Their serializers also open the composite reader and writer through an unclear c(...) call on the decoder and encoder. Readers can't tell what these mean without tracing them. I want these classes to use the standard kotlinx.serialization and Kotlin vocabulary instead. Behaviour must not change, so the wire format stays identical.

Today HeroTripNow carries @hya on the class and @pj4 on its nested $serializer. In deserialize, the serializer gets its composite pu3 from decoder.c(serialDescriptor). In serialize, it gets its qu3 from encoder.c(serialDescriptor). Neither the annotations nor c say what they do. The rest of the serializer already reads clearly: index-aligned element order, seen bits, and the composite.D check that decides when a default field is written. So these opaque spots stand out. The same pattern repeats across sibling models such as SpaceJoinRequest, SectionItem, SpaceLinkSuggestion, EngagementWire and FeedService$RepostResp, so I'm fixing them all the same way.

The class annotation becomes kotlinx.serialization's @Serializable. The serializer annotation becomes @kotlin.Deprecated with the usual "This synthesized declaration should not be used directly" message at DeprecationLevel.HIDDEN, which is what a synthesized $serializer normally carries. For the composite, I call decoder.beginStructure / encoder.beginStructure and wrap the result in new pu3(...) / new qu3(...). I'm not retyping the locals to a library interface, because the rest of the method calls pu3/qu3 members such as D, q and j, and I want those call sites to stay untouched. For that reason, I still need to confirm that pu3 and qu3 have constructors taking the structure returned by beginStructure, and that the wrapped object behaves like what c returned. Imports change to match: hya and pj4 go, and Serializable and DeprecationLevel come in.

Edge cases are about keeping behaviour the same. A missing field must still decode to "", and source must still decode to "owner". The null-decoder check through getClass must stay. A test should round-trip HeroTripNow, pin the defaults when fields are absent, and confirm that fields equal to their default are still omitted unless D asks for them.